The face filter renderers still use the old detection-result and drawing call style. Landmarks come from `getLandmarks(this)`, and indexed draws use `indicesMode`/`indicesCount`/`indicesType`/`indicesBuffer` argument names. These no longer match the current rendering and detection API. Bring the debug face-mesh renderer in line with that API so it compiles and keeps drawing the mesh as wireframe lines.

In `process()`, the debug face-mesh renderer gets landmarks by calling `descriptor.detectionResult.getLandmarks(this)`, passing the recipe scope explicitly. It then issues an indexed draw with `GLES20.GL_LINES` using the named arguments `indicesMode`, `indicesCount`, `indicesType` and `indicesBuffer`. The detection result probably exposes `landmarks` as a member that needs the recipe as context now. So I'll read it with `with(descriptor.detectionResult) { landmarks }`, which is how the sibling renderers (sticker, skin, beauty, debug landmark/rotation) are being updated. The indexed draw's parameters appear to be renamed to `mode`, `count`, `type` and `indices`. Because they're passed by name, they must be renamed too.

The meaning stays the same. The mode is still `GL_LINES`, the count is still `indices.remaining()`, and the type is still chosen from `faceMesh.indexBufferType`: `Short` maps to `GL_UNSIGNED_SHORT`, `Int` to `GL_UNSIGNED_INT`. That match matters because a wrong type makes GL read indices at the wrong stride. A test should check that both index buffer types still draw the expected line segments, and that no faces means nothing is drawn.